The lesson-completion checkbox listener is hard to read. Its fields are called `descriptor`, `courseDescriptor` and `courseLessonDescriptor`, even though they hold the user preferences, the course and the lesson. Its locals are single letters like `p`, `c`, `cl`, `aa`, `tv`, `c2` and `cb`. The result is that the Firestore completion logic and the status-text styling take real effort to follow or review. I want the names to say what each value is, and to match the constructor parameters and the null-check messages. What the listener does when the box is checked or unchecked must stay exactly the same.

Right now the constructor takes `preferencesManager`, `course`, `courseLesson` and `binding`, but stores the first three in fields named `descriptor`, `courseDescriptor` and `courseLessonDescriptor`. `onCheckedChanged` then copies them into `p`, `c` and `cl`. It runs `Intrinsics.checkNotNullParameter` on each copy with the messages "$preferencesManager", "$course" and "$courseLesson". So the field names disagree with both the constructor and the check messages. That mismatch is the main thing that makes the method confusing.

I'll rename the fields to `preferencesManager`, `course` and `courseLesson` and assign them through `this.` in the constructor, following the pattern already used for `binding`. Inside the method, the locals become `prefs`, `currentCourse` and `currentLesson`. Those names don't shadow the fields, and a reader can still tell a captured local from a field. I considered keeping the fields and renaming only the locals. That would leave the "descriptor" names, which are the most misleading part. I also considered dropping the locals and using the fields directly. That would change the shape of the null checks more than I want in a rename.

The null checks on the three captured values and on `binding` stay, with the same message strings. Those strings already use the good names, so now they line up with the fields. Several sibling listeners are getting a similar cleanup in which `this$0` checks and unused locals go away. None of those apply here: this class has no outer-instance check and no unused default-value local.

The UI half gets the same treatment. `aa` becomes `fadeIn`, `tv` becomes `statusText`, `c2` becomes `context` and `cb` becomes `checkBox`. The old `c2` only existed because `c` was taken, and renaming `c` frees up a plain `context`. The local `binding` still shares its name with the field. It holds the same object, so I'm leaving it alone. Everything else stays put: the color and string resource ids, the 500 ms alpha animation, and the order of the branches. That covers creating a tracker with `completions.document()` when the tracker id is blank, toggling locally before the `arrayUnion` or `arrayRemove` update, and the separate `System.currentTimeMillis() / 1000L` timestamp on the uncheck path. One edge case keeps its current behaviour. Unchecking while the tracker id is blank does no local or remote work, but the status text and tint still update.

The fields are `public final`, so renaming them is a source-level break for anything that reads them directly. Before finishing I still need to search the project for `descriptor`, `courseDescriptor` and `courseLessonDescriptor` on this type. Callers that construct the listener are unaffected, because the constructor signature doesn't change.

Since this is meant to be a pure rename, tests should pin down the current behaviour rather than anything new. Checking with a blank tracker id should create a tracker holding only this lesson, with both timestamps equal, and should replace the course's tracker. Checking with an existing tracker should toggle the lesson and send an `arrayUnion` update together with `lastUpdatedAt`. Unchecking with an existing tracker should toggle it and send an `arrayRemove` update. Unchecking with a blank id should make no Firestore call. In every case, the status text, its color and the checkbox tint should come from the resource matching `isChecked`. Each of these tests should pass unchanged before and after the rename.